Opening the new-notice screen for a device code that isn't stored on the phone currently crashes for several companies. The screen dereferences the looked-up aparato without checking it in the Andes/PlenoVivir operator-list code, the Cume24 operator choice, the Serki 24-hour lookup, the APM door reference and the Laplana "servicio de pago" box. A technician should be able to start a notice for any code they type, even for a device the phone hasn't synced, and still get a usable form. Fields that depend on the device should fall back sensibly instead of crashing.

The activity resolves `this.aparato` from the code it receives, and that lookup can yield null when the device is not in the local data. Several company-specific branches still use it unguarded. In the Andes/PlenoVivir branch, `getAllByZona(this.aparato.getCodigoZona())` runs before the existing `if (aparato != null)` that copies the zone onto the aviso, so the null check there comes too late. The Cume24 branch calls `aparato.getCodigoZona()` directly. In the Serki branch, the AsyncTask calls `aparato.getCodigoDel()` in `doInBackground`. In `loadModel`, the APM branch fills `R.id.codigoAparato` from `aparato.getReferenciaAparato()`, and the Laplana branch fills `R.id.serv_pago` from `aparato.isAtencionPreferente()`. Any of these throws a NullPointerException for an unknown code.

I don't want to refuse to open the screen, because a technician may legitimately file a notice for a device the phone hasn't synced. So each use gets a fallback that fits it. For Andes/PlenoVivir, when there is no aparato I load the users of the operator's own delegacion with `getAllBySameDelegacion(this.aviso.getCodigoOperario())`, which seems the closest substitute for a zone-based list. For Cume24, the last-entry assignment (the "*" placeholder) only makes sense when the zone is known, so the condition becomes `aparato != null && aparato.getCodigoZona() != null`. For Laplana, an unknown device simply leaves the box unchecked.

Serki needs more care. If I returned `false` when there is no aparato, `onPostExecute` would overwrite whatever 24h value the aviso already has. Instead I return null from `doInBackground` and only call `setServicio24Horas` when the result is non-null. `loadModel()` still runs either way so the views refresh. This is a `Boolean` used as a tri-state, which fits here because the task already returns a boxed Boolean. I should also confirm that `isAviso24hSerki` never returns null for a real call, otherwise a null from it would now be silently ignored rather than crashing. The internal-jobs activity has the same Serki call on `aparato.getCodigoDel()`. There, defaulting to `aparato != null && ...`, meaning not 24h, is acceptable because that code returns the value directly instead of patching an existing one.

For APM, I skip filling `R.id.codigoAparato` from the aparato when it is null. The label text and the cargo visibility still apply. The field keeps whatever was put there earlier, probably the raw code the user passed in, and that needs a look to be sure.

The test should open the screen as Laplana with `PARAM_TIPO` "A" and a `PARAM_CODIGO_APARATO` like "X9" that isn't stored. It should check that the activity starts without throwing and that `R.id.codigoAparato` shows "X9". That pins down both the no-crash behaviour on the Laplana path and that the typed code survives when there is no device record. The other companies would ideally get similar cases, but the Laplana path exercises the shared setup plus one guarded branch.